Playlist entries that are absolute paths, such as /sdcard/music/song.mp3, currently fail to play. The player prefixes them with the external storage root, which yields a wrong, doubled path. Absolute entries should be used exactly as written, like http entries already are.

In the playlist parsing loop, a non-http line is handled in one of two ways. If it starts with "../", each leading "../" is stripped and the path is resolved upward from the playlist's folder. Every other line goes into praycis as externalStorage.getAbsolutePath() + '/' + lineString. A line that already begins with "/" falls into that second case, so it becomes something like the storage root followed by "//sdcard/...", which points at nothing. The cause is that the fallback treats every non-"../" entry as relative.

The fix is a separate branch for lines starting with "/" that adds them to praycis unchanged. It sits between the "../" branch and the storage-root fallback. I could check new File(lineString).isAbsolute() instead, but the rest of the loop already uses plain startsWith checks, so a prefix test keeps it consistent. The comment above needs to say that absolute entries are kept as-is. A test should check that an absolute entry comes through untouched, that "../" entries still resolve upward, and that bare relative names still get the storage root.